The contact list binder is hard to read and maintain because it refers to collaborators by opaque short names. The activity result launcher is imported under an alias, i_2, and the adapter callbacks are named k0_2 and y_2. The adapter's hover/press listener field is assigned through an unexplained single-letter property. Anyone working on the contact screen has to chase each name to learn what it is. The file should use meaningful names for these types and for the listener property, with no change to behaviour, so the contact list wiring can be followed at a glance.

Right now the binder imports ActivityResultLauncher under the alias i_2 and uses that alias in the resultLauncher field and in both constructors. That is confusing, because the project also has a class called i_2 that wraps a router request and cancel listener and is being renamed separately. The adapter setup branch registers click callbacks built from k0_2(13, host, action) and y_2(host, 14). It then sets adapter.x to a PressAlphaListener, which per the comment drops pressed rows to 0.8 alpha and returns them to 1 on release. None of these names says what the thing does.

I want a consistent rename across the project, not local aliases that only help this file. y_2 is used in several places: a wallet click handler, a recycler selection helper and a preferences action, each with its own case id. Renaming it once to WalletListCallback keeps every call site in step. k0_2 becomes AdapterCallbackDispatcher, and the alias on ActivityResultLauncher simply goes away. The x property on the adapter becomes onHoverAttachListener, so the assignment of the press-alpha listener reads as what it is. This only works if the property is actually renamed on the adapter type, which I still need to confirm.

Behaviour must not move. The integer selectors 13 and 14, the argument order (host before the selector for one callback, after it for the other), the view ids passed to adapter.J, and both constructor kinds stay exactly as they are. The other users of the renamed classes have to be updated in the same pass, or the build breaks. Tests do not need new logic, but a compile plus a smoke check of the contact list should pin down that header taps, time-item taps, search and the 0.8/1 alpha press feedback still behave the same.